When a survey screen launches the camera app to take a picture, Android may end that screen in the background. When the user comes back, the survey, the picture's file path and its position are lost, so the picture can't be attached. The test helper that drives screens has no way to act out this ending and re-creation. Tests therefore can't check that these screens keep their state across the camera trip.

The test helper's Screen record keeps only the Activity, the Intent and the request code. Once a screen is pushed, its ActivityController is dropped, so there is no way to pause, stop, save state and destroy it, and no way to build a fresh one from a saved Bundle. I'll have Screen hold the controller and take the activity from controller.get(). Then a new recreate step can pop the top screen, run it through pause, stop, saveInstanceState and destroy into a Bundle, and build a new controller for the same class and intent. It copies over the calling activity so results still route back, pushes the new screen with the same intent and request code, calls setup(state), and settles.

answerOutside currently delivers the camera result with receiveResult on the outside intent. That lookup is probably tied to the activity that started the intent, so it may no longer match once the screen is a new instance. Delivering through callOnActivityResult with the outside request code instead depends only on the code, which survives re-creation. The activities need onSaveInstanceState and restore logic in onCreate for surveyId, imageFilePath and the coordinates. A test should take a picture, call recreate while the camera is out, answer, and check that the picture lands with its position.